Coroutines and tasks reach their view through the presenter's getView() accessor, and several have to cast the result to a concrete fragment before calling fragment-specific methods. Presenters should expose their attached view as a nullable `view` property of the right type, so callers stop casting while keeping identical behaviour.

Today SendVerificationCodeCoroutine calls presenter.getView() before every view interaction. It shows progress, sends the request through sessionRepository.fetchData, and routes NetworkError to onNetworkUnAvailable and Error to onErrorResponse. It hides progress only on Success. Every call is null-safe, so a detached view just skips it. This file never casts the view, but sibling tasks do. They cast to ProfileFragment for bindContact, showChangesDialog and the delete dialog, and to ChangePasswordFragment for onPasswordChanged. That is the real cost of an untyped accessor.

Exposing a typed, nullable view on the presenters and view models lets those casts go. Here I only need to switch from getView() to view, which should not change what this function does. SignInCoroutine and loadCities still cast to SmsVerificationFragment and SignUpFragment, so those casts stay. The presenter classes and any other getView() callers still need a look. Tests should cover each branch: a null view gets no calls, NetworkError reaches onNetworkUnAvailable, Error reaches onErrorResponse, and Success calls showProgress(false).